The PDF viewer activity depends on `PdfDownloader`, `PdfFileAdapter` and `PdfSource` from the `unnamed` package, a set of wrapper types with unclear names that sit alongside the pdfviewpager library the screen already uses for `PDFViewPager` and `RemotePDFViewPager`. Because of that layer, the activity needs casts wherever it hands an adapter to a pager, and it passes a bare `0` for the toast duration. I want the viewer to use the pdfviewpager library's own download-listener and pager-adapter types directly. The bundled sample, the remote download and the error toast should behave as they do now. That makes the screen easier to read and maintain.

Right now the activity implements `PdfDownloader.DownloadListener` and holds its current document in a field typed `PdfSource`. In `onCreate` it builds a `PdfFileAdapter` over "sample.pdf" and casts it back to `PdfFileAdapter` so it can be given to `pdfViewPager`. In `onSuccess` it closes the old source, builds a new `PdfFileAdapter` for the downloaded path, casts it again for `pdfLoaderView`, and then swaps the content view to the remote pager. `onFailure` shows a toast with a literal `0` and a comment explaining that this means short.

The casts are there only because the field's type and the type the pagers take don't match. That is why these `unnamed` types look like a thin layer over the library rather than something useful. The library already has a download listener, `DownloadFile.Listener`, and a pager adapter, `PDFPagerAdapter`. If I implement the listener and type the field as `PDFPagerAdapter`, the adapter goes straight into `setAdapter` on both pagers and the casts disappear. I'd rather do that than keep the `PdfSource` interface with a different implementation, because nothing here needs an abstraction the library doesn't already give. I'll keep the field name `pdfSource` to keep the change small.

While in this code I'll use `Toast.LENGTH_SHORT` instead of `0` and drop the comment, which no longer adds anything. I'll also drop the casts on `findViewById`, since the generic signature infers the types. The order in `onSuccess` matters: close the previous adapter before replacing it so the sample file's renderer is released. `setContentView(pdfLoaderView)` stays as it is, and its comment about the cancel button leaving the screen still holds.

Other parts still need a look. The `RemotePDFViewPager` is built somewhere below `onCreate`, and if it takes the activity as its listener it now needs a `DownloadFile.Listener`, which the activity becomes. The progress callback, probably `onProgressUpdate`, has to match the library's signature. Any other users of the `unnamed` classes need checking before those classes can go, and the build must still resolve the library dependency. A test should check that the sample loads at start-up, that a successful download closes the old adapter and shows the new document, and that a failure shows a short toast with the exception's message.